The own-text chat row keeps its resend callback and its copy-to-clipboard action private, so code outside the view, such as click handlers kept apart from it, cannot resend a failed message or copy its text. Expose both while callers still register the resend callback only through setResendListener.

Today ImChatMyTxtMsgItemView holds resendListener as a private nullable property. It is set only through setResendListener, and only the last listener is kept. copyText is private and replaces the clipboard's primary clip with the plain text. Anything outside the class that wants to react to a tap by resending or copying has no way in. I want that handling to live outside the view, much like CurrentGoodsView hands itself to separate click listener objects that read its actions.

I'll make resendListener publicly readable with a private setter, rather than a plain public var, so setResendListener stays the single way to assign it and the last-one-wins rule holds. I'll make copyText public without changing what it does. Callers must cope with a null listener when none was set. The others-text view's copyText should become public too, for consistency. A test should check that the listener registered through setResendListener can be read back and invoked with the text and local id, and that copyText leaves exactly that text on the clipboard.